The private camera helper in the notices map fragment is named as if it fits the view to the notices, but it actually frames a fixed box over the Netherlands. The misleading name and the matching comment in the map-ready callback confuse readers. Rename both so they say what the code does, with no change in behaviour.

Today `moveCameraToNotices` builds a `LatLngBounds` from two hard-coded corner points, one of them 53.744921, 2.971802. It fits the camera to that box using the full display size and zero padding, and does nothing if `googleMap` is null. Nothing about it depends on the notices. The static `showHolland` already calls it, and so does the fallback branch in the marker-fitting code when there is nothing to fit. The map-ready callback's comment also says it moves to the marker bounds, which is wrong. The problem is only naming. I could make the method actually fit the notices, but the callers clearly want a fixed default view of Holland, so the code is right and the name is wrong.

I'm renaming it `moveCameraToHolland`, which matches `showHolland`, and updating every call site, including the fallback branch. The bounds, padding, null check and animated flag stay exactly as they are. I'm also correcting the callback comment to say the camera goes to the fixed box over the Netherlands. The method is private, so the compiler will catch any caller I miss. There is no behaviour to pin down in a new test. Existing tests only need to keep passing.